The meteor animation dispatcher reads its style and mode from config getters that no longer match the config fields the server delivers. As a result, the anim sequence for styles 2 and 3 and the try-play callbacks for mode 5 do not line up with what is configured. The dispatcher should follow the current config fields, so the right animations play and the try-play callbacks fire as intended.

Right now MeteorAnimDispatcher makes its decisions from two config getters. It calls getMeteorStyle() to pick the anim list. Style 2 builds the full intro, shake, click-guide, fortune-bag and ending sequence. Style 3 builds a single ShakeAnim from 0 to 10. Any other style leaves animList null and the dispatcher does nothing. It calls getTryPlayMode() == 5 to decide when to forward onClickForTryPlay: with reason -99 on a click, and with -97 once the EndingAnim finishes. The config is probably being reshaped elsewhere so that these values live in fields exposed as getBlackTech() and getTemplateType(). The dispatcher has to read those or it reacts to stale or default values.

I am only swapping the getters and keeping the comparison values 2, 3 and 5, the ordering rule in the comment, and the null-config guards. I want to avoid adding a mapping layer inside the dispatcher, because the config class is where field naming belongs. The config class and any other readers of the old getters still need a look to make sure nothing keeps using the removed names. A test should check three things: blackTech 2 and 3 produce the expected anim lists and other values leave animList null; templateType 5 forwards -99 and -97 to the callback; and any other templateType does not forward them.